Most screen tests open their screens directly by form id such as "YWMC002", skipping the path a user takes: the configuration tree, a rule selected by its label, then Modify. That path goes untested. Tests should reach screens the way a job starts, by rule label. The location search also needs coverage for its default maximum records, the "no in-staging location" option, and Reset.

Today most tests call ui.open with a form id, so nothing checks that the configuration tree actually leads to that screen. EquipmentTest already walks the tree by hand: it starts, selects "Equipment", presses btnModify and takes the shown panel. I will turn that sequence into one ScreenDriver helper that takes a rule label. I prefer that to copying the four steps into every test. The location, layout-code and size-code tests can then start at "Locations", "Location storage codes", "Zone enterprise storage constraints", "Adjustment reasons" or "Location size codes". Direct open still has its uses. In SizeCodeTest I will pass the list panel into newCapacityConstraint, so one capacity test starts from the tree and the other still uses ui.open("YWMC005"). That way both routes stay exercised.

The location search open by id becomes a new test of the search panel's own behaviour. It should pin that MaximumRecords starts at "200". Clicking chkNoInstagingLocation should disable lkpInstagingLocation and set InStagingLocationIdQryType to "VOID" in the model. After typing 5 and pressing btnReset, MaximumRecords should read "200" again, the lookup should be enabled, and the attribute should no longer be in the model. Reset is the edge case most likely to leave state behind.